If the timer runs out while a fruit is still in play, sorting that fruit afterwards is ignored. The game-over verdict uses the score from the last active frame, so a misplaced last fruit does not count, and a round can look better than it was. The verdict and its sound should reflect every fruit sorted, including ones dropped after time expires. Also, a score just above zero should get a sound instead of none.

In the update handler, the score is recomputed only inside the block that runs while the game is active. That block also decrements mGameTimeRemaining and spawns fruit. Once time is up, mTotalGoodInDustbin and the other counters can still change when a leftover fruit is dropped, but score keeps its old value, and the game-over code judges that old value. My fix moves the score calculation (integer percentage of misplaced fruit, or 0 when nothing has been sorted) out of the active-only block, so it runs whatever the status. Spawning has to stay restricted, so I guard createFruit explicitly with mGameStatus=="Active" and autoCreateCounter>delay. Otherwise new fruit would appear after the game ends.

The sound chain also has a gap. Among the last branches, score > 2.0f plays applause and score <= 0.5f plays cheering, so a score of 1 or 2 matches neither. Lowering the applause bound to > 0.0f closes that gap. In the verdict test I scale the totals up to 1000 so each case keeps its misplaced percentage. A new test lets the timer expire, drags the spawned fruit into the wrong container, and expects the game-over scene, "You are Fired!!!", and exactly one "fired" sound.